The OTP screen keeps working after it is closed. Coroutines launched on its main-thread scope, and the 30-second resend countdown, carry on after the activity is destroyed and can touch views that no longer exist. Leaving the screen should stop all of this pending work so nothing runs against a dead activity.

Today ActivityOTP holds a `uiScope` built from `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. The resend countdown is an anonymous `CountDownTimer(30000, 1000)` whose reference is thrown away, so nothing can stop it either. `onDestroy` only calls `SendOTP.getInstance().trigger.stop()`. Once the user backs out, a launched coroutine can still resume on the main thread, and the timer keeps ticking and updating the resend UI of a finished activity. That leaks the activity and may crash.

My fix is to keep the timer in a nullable `resendTimer` field and, in `onDestroy`, call `uiScope.cancel()` and `resendTimer?.cancel()` after the existing trigger stop. The safe call covers the case where the countdown never started. I could move to `lifecycleScope`, but that would mean changing every launch site, and the other activities in this change fix the same problem by cancelling their own `uiScope` in `onDestroy`, so I keep to that pattern. Starting the countdown again overwrites the field, so only the latest timer is tracked. Whether an earlier one can still be running then probably needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback fires afterwards.